The completion listener that HindiNumberActivity attaches to each number's MediaPlayer is named errorListener, yet it handles playback completion and has nothing to do with errors. The name misleads readers about what it handles. It should be named for what it actually does.

In HindiNumberActivity, the click handler creates a MediaPlayer for Constants.mNumberSound[position], attaches the static errorListener via setOnCompletionListener, and starts playback. The listener's own doc comment says it is a completion listener that does nothing and is attached to every new player. So the name suggests error handling that isn't there, and someone could mistake it for an OnErrorListener. The fix is simply to rename it to completionListener. Behaviour stays the same: same static field, same empty onCompletion, same attach point. I am renaming rather than adding real completion work here, because this is only about the name.

AskingQuestions and Sample use the same errorListener pattern across many call sites, so I rename those too to keep the three activities consistent. Each reference to the field has to change with it, or the build breaks. The field is private, so nothing outside the class can depend on the old name. No behavioural test applies. Compiling is enough, and checking that playback still starts.